When a file export fails partway, for example because the disk fills up, the Xdesy writer and another file writer finish as if everything worked, and the file on disk is silently incomplete. A failed write should be reported as an error, so users do not rely on broken output files.

The writers wrap their output in a print-writer style object. That object swallows IOExceptions and only records them in an internal error flag. The close block in XdesyWriter catches exceptions from close() and turns them into an IFileOutputException, but close() itself normally does not throw. So an error during writing or flushing, such as running out of space, never surfaces. The fix is to call checkError() right after close() and throw IFileOutputException with the existing "Fehler beim Schreiben der Datei" message. Checking once at close is enough, because the flag is sticky and close flushes the remaining buffer. The other writer with the same close pattern needs the same treatment. One thing still needs a look: the surrounding catch (Exception e) probably rewraps my exception with the "Schließen" message. That is acceptable, because the type stays the same.

For the test, I build a drawing and write it to /dev/full, where every write fails with no space left. The test then asserts that IFileOutputException is thrown. This probably only works on Linux-like systems.